Mail senders share one cached session. Whichever sender builds it first decides the host, port and login that every later sender uses. A sender set up with different settings then mails through the wrong server. Each sender should send with its own settings, and one sender's settings should not linger for the next.

Today ExchangeMailSender.getEmailSession returns MailSender's static cached session whenever one exists, so a GmailMailSender built with a dead port can hijack later Exchange sends. It also writes host and auth straight into System.getProperties(), which leaks them JVM-wide. I want the properties layered over the system defaults instead. The cached session should be reused only when its properties equal the ones this sender would build now, and when the authenticator's user name and password match. Otherwise a new session replaces it. Dropping the cache entirely would work too, but matching keeps reuse for the common single-sender case.

The existing main test relied on the leak: it primed the session with the test settings and then called MailSender.main. Now main has to reach the test SMTP server another way. Its host already resolves locally through the test hosts file. I'll set mail.smtp.port as a system property around the call and clear it afterwards. A new test creates a Gmail session on localhost port 1, then sends with the Exchange settings and asserts exactly one message arrives.